When a section contains another section followed by more content, reading the document cuts the outer section short. Anything after the inner section, such as a trailing paragraph, goes missing. The outer section should keep all of its content, in order, up to its own closing tag.

Section's read loop stops on an end element whose local name and namespace match the section's own element, and it leaves the reader on that element without advancing. An earlier branch in the same loop probably hands a nested start element to a child parser. When the child is an inner text:section, its parse ends with the reader on the inner closing tag. The outer loop then runs the end-element check as a separate `if`. That tag has the same name and namespace, so the outer section breaks early and loses the trailing paragraph. Changing that check to `else if` means it only sees end elements that no earlier branch in this pass handled. That seems smaller and safer than adding depth counting. I still need to confirm that the loop advances past the inner end tag afterwards.

The test should build an outer section holding an inner section and then a paragraph. It then asserts that the outer section's string form ends with that paragraph and the outer closing tag.